The splash screen decides where to send a returning user by comparing the stored login type and signup-funnel stage against bare numbers: 100, 101 and 102 for the login types, and 0 and -1 for the funnel stage. It is hard to tell what each number means, and if the shared definitions elsewhere in the app ever change, this screen would quietly route users to the wrong place. The routing should use the app's shared named values for login types and funnel stages, so it stays readable and in step with the rest of the app. Behaviour must not change.

Today `SplashFragment` branches on `loginType` with literal numbers. 101 is the Facebook branch, which also needs a current, unexpired access token. 102 is the Google branch, and 100 is the email branch. Inside the Facebook and email branches, and again in `openFunnelOrHomeAcitity`, the result of `WRHelper.getSignupFunnelStage` is compared with literals. A stage of 0 opens startup, -1 opens home, and anything else opens the funnel at that stage. The comments explain some of these numbers, but the comparisons themselves do not, and nothing ties them to where the values are written.

The project already has a `Constants` class in `com.bellelin.utils`. I plan to reference `Constants.FACEBOOK_LOGIN`, `Constants.GOOGLE_LOGIN` and `Constants.EMAIL_LOGIN` for the login types, and `Constants.STAGE_NOT_STARTED` and `Constants.STAGE_COMPLETE` for the stages. Before switching, I need to open that class and confirm each of these exists with exactly the value it replaces: 101, 102, 100, 0 and -1. If any differs, the routing changes silently. The code that stores the login type and sets the funnel stage probably uses these same names, and that is worth checking too. The fragment only needs one new import. Wrapping the values in an enum or a lookup table would be tidier in theory, but it would ripple into every place that persists or reads these ints, which is more than this cleanup needs.

The structure stays the same. The `pref_login_sync_failed` checks still come first in each branch. The else-if chain and the final fallback for an unknown login type are untouched. Any funnel stage other than the two named ones still goes to `openFunnelActivity(stage)`. Because Java folds static final int constants at compile time, the comparisons behave exactly as before, provided the values match.

A test should pin each login type to its destination: sync failed leads to startup, and the normal path routes by stage. The stage routing needs three cases: not started, complete, and an intermediate value such as 1. The Facebook branch needs one case with a valid token and one with a missing or expired token.